When several push notifications are showing and the user taps an older one, the app opens with the message of the newest push instead of the one that was tapped. Each notification should open its own message so users see what they actually clicked.

Right now every notification gets its click action from PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent's action, data, type, component and categories match. Extras do not count. So every notification gets the same PendingIntent, and each new push overwrites its extras with the latest bundle. The old notifications still point at that one shared PendingIntent, so they deliver the newest message. I'll pass notificationId as the request code instead. It is already unique per notification, since manager.notify uses it, so each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same id is reused. Another option is making the intent's data unique, but that means changing the intent itself, and the id is already at hand. If ids repeat, later notifications will still replace earlier ones, which is probably how it should work.

The test should post two pushes, wait for both notifications, and check that the first notification's contentIntent still holds its own "message_content" extra.